The compass addon's scheduled update loop breaks when a tracker and its target are in different worlds, because the distance lookup throws. Tracking should survive that case. Tests also leak tracking state between runs, since each test starts a fresh server but tracked pairs persist.

In the plugin's repeating task, the loop over FindManager.getEntryList() computes compassManager.distance(finder, player) before entering its try block. When the two players are in different worlds that call throws, so the exception escapes the handler that already surrounds the arena lookup. I am moving the distance computation inside the existing try so a cross-world pair is handled like other per-entry failures instead of aborting the task. I would rather not add a separate world check, because the try already exists for this kind of per-entry trouble.

Testing this means several ServerTest cases that set up tracking. FindManager keeps entries in a static map, so pairs registered in one test would still be there when the next test builds a new CraftServer through startServer. That would make results depend on test order. So I am adding an @After method, dropTracking, that calls FindManager.removeEntry for each entry's finder. I still need to check whether removeEntry changes the list while it is being iterated. If it does, this method has to loop over a copy. One test should put the tracker and target in separate worlds and check that the update task keeps running.